The sign-in screen opens without any UI: AuthActivity never sets a content view, so no authentication screens appear. It needs to show its layout and start the authentication navigation flow when the activity is created, so that users can actually sign in.

Right now AuthActivity's onCreate enables the cutout display, calls super.onCreate, and then goes straight to observing appUpdateViewModel.events. It never inflates a layout and never sets up a navigation graph, so the activity has nothing to render. I plan to call setContentView with the auth layout right after super.onCreate. Then I'll look up the NavHostFragment by its nav_host_fragment id and set auth_nav_graph on its navController. I'm setting the graph in code rather than through an XML attribute on the host, probably so the graph is attached here in one explicit place. That needs the NavHostFragment and app R imports.

The cast to NavHostFragment will crash if the layout lacks that id or uses another fragment type, so the layout and nav graph resources must exist with those names. They likely come with the other changed files, but I still need to check. Calling setGraph also happens on recreation. I need to confirm that it doesn't wipe out restored back-stack state after a configuration change. A test should launch AuthActivity, check that the nav host exists, and check that the current destination is the start destination of auth_nav_graph.